The lazy serializer slots in BduMap are built by a shared factory class picked with an integer code (4 and 5). To see what each slot makes, you have to chase a switch elsewhere. Make each slot's element serializer readable where it is declared, and keep the existing thread-safety behaviour.

Today BduMap's static initializer fills the serializers array with two lazies in PUBLICATION mode. Each gets a `new LazySerializerFactory4(n)` with codes 4 and 5. The meaning lives in whatever that factory does with the code, probably a switch. Someone reading BduMap can't tell that slot 0 is a list of ObjectSerializer.instance elements and slot 1 a list of RouteSerializer.INSTANCE elements. Many other model classes use the same pattern with different factory classes and codes, so I'm converting them consistently: each becomes an inline lambda returning an ArrayListSerializer over the element serializer.

I keep LazyThreadSafetyMode.PUBLICATION and the array order, since callers index by field position. The comment about PUBLICATION still holds. Whether LazySerializerFactory4 still has other users needs a look before anyone removes it. A test should check that each slot resolves to an ArrayListSerializer whose element serializer is the expected one, and that round-trip serialization is unchanged.